The charge screen always shows the full price, even when the game's server-side pay settings grant a discount or turn on the "百亿补贴" subsidy for some payment ways. Players should see the game's discount, for example "(9.0折)", and the subsidised amount for ways that allow it. When they pick a way that does not allow the subsidy, they should get a toast saying so, and the price should fall back to the plain discounted amount. If the settings cannot be fetched, the screen should still open with no discount.

Today `showPay` builds the intent with role, server, money and product extras and starts `ChargeActivity` straight away. Nothing about the game's discount or subsidy reaches the screen. The settings live on the server, so they have to be fetched over the network before the activity opens. That fetch cannot run on the UI thread. I post it to `ThreadPoolManager`, copy the fields of the returned `PaySetting` into intent extras, and then call `startActivity` through `runOnUiThread`. I considered letting `ChargeActivity` fetch the settings itself. I chose not to, because the screen would first draw the undiscounted price and then change, and passing extras keeps the activity testable from an intent. When `getPaySetting` returns null, no extras are added and the screen opens at no discount. `PaySetting` defaults `discount` and `discountbi` to 1.0, which matches that.

The start is now asynchronous, so every test that reads `getNextStartedActivity` right after a payment call can race. Those tests, `ChargeActivityTest`, `MiLiYouChannelTest` and the example, need to wait with `SdkTestSupport.waitFor` until `peekNextStartedActivity` is non-null. The test server also needs a `paySettings` map it can return from `getPaySetting`. I still need to check that the fake server and `ChargeActivity` handle these names.

The new test sets discount 0.9, isbill 1, discountbi 0.8 and ptb 1. It pins down three things. First, after idling the main looper, the subsidy turns on for the first way, platform coins, and the screen shows "48.0平台币". Second, choosing way 3 raises the "所选支付方式不支持百亿补贴" toast and the value drops back to "5.40元". Third, the discount label reads "(9.0折)".